After a trade-in offer is cancelled successfully, if the cancelled offer has no "what's next" state, the cancel screen just stays open. The user is left on a stale confirmation. Instead, the screen should close once the cancellation succeeds, and the plan jobs test should check this.

Today TradeInCancelPresenter handles a successful cancel response by re-fetching the offer data and mapping the offer status to a what's-next state. It only calls openTradeInWhatsNext when that mapping is non-null. A cancelled offer probably maps to null, so nothing happens and the screen stays up. I'll add an elvis fallback to intentLauncher.setResultAndFinish(), so a missing next state closes the screen with a result and doesn't leave it dangling. Keeping the fallback in the presenter means the existing launcher abstraction decides navigation, and the view doesn't have to infer it.

In PlanJobsTest, the cancel step currently finds R.id.button_yes_cancel_trade_in and clicks it directly, with no check on what follows. I'll click "Yes, cancel trade-in" by its text, like the other steps do, which also lets the View import go. Then I'll wait until the cancel activity is finishing and assert it, because the response arrives asynchronously. The follow-up check of the detail screen showing "Trade-in canceled on" today's date stays as it is.